When the biometric login setup fails, a user on the newer login screen type is sent to the terms-and-conditions check instead of going to the dashboard. When cipher initialization fails, the progress indicator also stays on screen. Failures should route users correctly and clear the spinner.

In the catch block around authenticate(true), the code turns off FINGERPRINT_ASK_TO_REGISTER and then always calls checkTermsAndConditions(). That ignores isLoginScreenTypeEnabled. Users on that login screen type probably expect to reach the dashboard directly, just as they would on the normal success path. So the catch block should branch on that flag: goToDashboard() when it is set, checkTermsAndConditions() otherwise. The preference still gets cleared either way, before the branch.

The second problem is the early return when initializedCipherMessage.first is null. It calls resetBiometric with the biometric_failure string and then leaves, so a progress indicator shown earlier in the flow probably stays up. I'll add hideProgress() before the return. I should check that resetBiometric doesn't already hide it and that calling hideProgress twice is harmless. Tests should cover three things: an exception with the flag on and with it off, to confirm each route, and a null cipher, to confirm progress is hidden.